The conversation row base class and its sibling adapters refer to library classes and methods through short, meaningless names: `a_2` for the per-sender map, `.d(...)` on the Gson builder, and `host.E()` for the hosting activity. The code is hard to read, and it does not line up with the public AndroidX, Gson and Fragment APIs. These references should use the public library names, and behaviour should stay the same.

In BaseConRow the field `nameIcoMap` is typed as `a_2<String, NameIco>`, imported from `a.f`. The static Gson setup calls `.d(Integer.class, numberConverter)` and the same for Long, Float and Double. The constructor gets the activity through `host.E()`. From how each is used, these are the AndroidX collection map, Gson's type-adapter registration, and the Fragment's activity getter. So I map them to `androidx.collection.ArrayMap`, `registerTypeAdapter`, and `getActivity()`. I am not adding a wrapper or alias, because the goal is plain public API names and the meaning does not change.

The field type has to match what ConversationAdapter hands out. Its `getNameIcoCache()` and the `new ArrayMap<>()` built in `initIconStore` change at the same time, and so do ForwardView's `bindConversation` signature and SearchMessageAdapter. Any remaining users of `a_2` elsewhere still need a look. The converter is still registered only for the four boxed types, and other Number types keep Gson's default output. A test should check that the serialized numbers from these four types look the same as before, and that a row built from a fragment gets a non-null BaseActivity.